The recipient-details use case returns overly loose types for delivery dates and slots. A successful result can carry a null list, null entries, or a null saved-slot response, and fastest slots come back as a mutable list. Callers must defensively null-check. Results should be non-null and read-only.

Right now IRecipientDetailsUseCase declares getAvailableDates as returning UseCaseResult<ArrayList<DeliverySlotOverride?>?>. Its own doc comment warns that a Success can carry null or null elements. The implementation even notes that a null list from deliveryRemoteDataSource is still wrapped as Success. saveDeliverySlot returns SaveSlotResponse?, with a similar comment. getFastestTimeSlot exposes a MutableList. Every consumer in the view model and activity inherits this nullability and mutability, even though a failed fetch already surfaces as UseCaseResult.Error.

I'll tighten the contract to non-null ArrayList<DeliverySlotOverride>, read-only List<FastestDeliverySlot> and non-null SaveSlotResponse. The warning comments in both the interface and the implementation go away. The alternative would be keeping nullable types and normalising nulls in the view model, but that leaves every caller guessing.

This only compiles if the data source signatures already return non-null types, or are tightened alongside. That still needs a look.

saveDeliverySlots keeps returning AddToCartResponse?, because that change is out of scope here.

The LiveData fields in the view model and the activity observers may need their types adjusted. Tests should pin down that a Success carries a non-null list, and that exceptions still map to Error.